GmlboundedBy's equals() and hashCode() throw a NullPointerException when its gml:Envelope is not set. A boundedBy without an envelope should compare and hash without crashing, so that it can safely be compared to others and kept in hash-based collections.

Right now equals() casts the other object to GmlboundedBy and then calls gmlEnvelope.equals(gmlboundedBy.gmlEnvelope), and hashCode() returns gmlEnvelope.hashCode(). Both dereference gmlEnvelope directly. So any instance whose envelope field is null blows up as soon as it is compared or put into a HashSet or HashMap. The earlier part of equals(), before the cast, is not something I'm reworking here, so I'm only addressing the envelope comparison.

The fix is the standard null-aware form. In equals(), two instances whose envelopes are both null count as equal, and a null compared against a non-null is unequal. In hashCode(), a null envelope yields 0. I could use Objects.equals and Objects.hashCode. The inline ternary keeps the existing style, though, and makes no assumptions about the Java level. The equals/hashCode contract still holds, because equal objects with null envelopes both hash to 0.

Tests should cover these cases: both envelopes null means equal with matching hash codes; exactly one null means unequal with no exception in either direction; and equal non-null envelopes still compare equal with the same hash.